The intro pager fragment no longer builds against the current list-item binding and view-lookup helpers. It locates its views through an unclear Glide-side helper. It also reads fields on the list-item binding that that class no longer exposes under those names. The fragment should locate its three views with the standard view-binding lookup and keep the missing-id reporting. It should fill the image, title and body text through the binding's current fields. Other code also needs a simple way to create an intro page from an image resource, a title and a body text.

Today `onCreateView` inflates the page layout and fetches the title text, the `ShapeableImageView` and the subtitle text through `d_2.n(view, id)`, casting each result. It advances `missingId` before each lookup so that a failure names the first absent id. Later the code loads the image with Glide into `binding?.imageView` and writes `title` into `subtitleText` and `text` into `titleText`. The list-item binding now exposes `imageView`, `container` and `tvSubTitle`. The dialog code already treats that binding that way and sets the click listener on `container`. So the old field names no longer line up, and the helper import needs to go.

I am swapping each lookup for `ViewBindings.findChildViewById` with the expected type. That keeps the nested null checks and the `missingId` sequence exactly as they are, so the exception still names the failing view. I am not inventing a new lookup or flattening the nesting. For Glide I cast `binding?.imageView` to a nullable `ImageView` before `into`. That way the request still targets an image view whatever the binding declares that field as. A null binding or a missing image resource still skips the load silently. The texts go to `container` (title) and `tvSubTitle` (body). I assume those are the views the layout now binds, but I still need to check that this mapping matches the layout and that it is not swapped like the old assignment looked.

Callers need a factory. In the companion I am adding a `@JvmStatic` `newInstance(imageRes, title, text)` that puts the three values into the arguments under `ARG_IMAGE`, `ARG_TITLE` and `ARG_TEXT`, which `onCreate` probably reads back. A test should create a page through the factory and check that the arguments round-trip. It should also check that a layout missing one view throws with that view's resource name, and that the title and body land in the intended views.